Opening MainActivity from a push notification (the intent carries the "pushNoti" extra) should send the user back through SplashActivity, and MainActivity should simply close. At present that path crashes when the activity is destroyed, because teardown assumes setup finished. The launch needs to finish cleanly and be covered by a test.

When MainActivity is launched with "pushNoti" set to true, onCreate probably starts SplashActivity and calls finish() before it reaches the point where `receiver` is registered. onDestroy then runs spassUnregisterBroadcastReceiver() and calls unregisterReceiver(receiver) with no guard. For a receiver that was never registered, Android throws IllegalArgumentException, so this early-finish path crashes in teardown. I could track registration with a boolean set in onCreate, but the one failure mode here is that exception, so I catch IllegalArgumentException around that call and leave a comment saying why. onDestroy also needs to call the no-argument unregisterReceiver() helper. I should check that the helper itself copes with the early-finish path.

The test builds the activity through Robolectric with the pushNoti extra and calls setup(). It asserts three things: isFinishing() is true, the next started activity's component class is SplashActivity, and the controller's destroy() completes without throwing. That last check is the one that locks in the teardown fix.